Throughout the app, views are still looked up with explicit casts on `findViewById`, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise and raise lint warnings. Please remove the unneeded casts everywhere in the codebase, including the bottom-sheet menu dialog, the view holders, the adapters and the activities, so the code reads cleanly. Behaviour should not change.

In `BottomDialogMenu`, the title `TextView` in view creation is fetched with an explicit cast. So are the `LinearLayout` container in `populateItems` and each row's title `TextView`. The same pattern runs through view holders, adapters and `UpdateAppActivity`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so these casts do nothing except trigger lint. I drop the cast wherever the result is assigned straight to a typed variable or field. The cast has to stay where there is no target to infer from. An example is `((ImageView) view.findViewById(ViewIds.image)).setImageDrawable(...)`, where the method call is chained directly onto the lookup. Taking that cast out would not compile cleanly, so I leave it alone. The `LayoutParams` cast is unrelated to the view lookup and stays too.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one, so the existing try/catch around title setup still applies. In `DownloadResumeAdapter`, one lookup casts to a fully qualified `com.tordeno.androidTextView.TextView` while the variable is typed `TextView`. I'll probably leave that cast as is until I've checked which `TextView` is imported there, since removing it could change what gets checked. Before changing anything I'll confirm that the compile SDK or support library provides the generic signature. No new tests are needed. A build with lint passing, plus a quick open of the bottom menu, is enough to confirm it.